Several job tests reach the Mine tab or the Exercise menu by repeating the same steps. Each one launches MainActivity, taps a tab, finds the fragment in the fragment manager and pulls out its binding. The copies drift apart and hide what each test is really about. These tests should reach those screens through one shared, tap-driven path.

In the downloads helper, the test launches MainActivity through StartChain and taps tab4Layout on the ActivityMainBinding. It then finds the first fragment that is a MineFragment and taps myRecord on its FragmentMineBinding before expecting DownloadActivity. MineJobsTest repeats the same Mine-tab steps. The exercise, training and radio tests do the tab2Layout version, and they also wait for a visible ExerciseFragment. Every test carries imports for the fragment classes and their bindings only to do this.

I'm moving this into StartChain as a mineTab() that returns the FragmentMineBinding and an exerciseMenu() that returns the exercise RecyclerView. Tests stay tap-driven from the main screen, but the fragment lookup lives in one place. Where a test still needs the activity for describe, it can take it from the view's context instead of holding on to main. For the downloads helper, this means tapping StartChain.mineTab().myRecord and dropping the now-unused imports. The helper should probably keep the wait-for-visible check that the exercise tests had. The Mine path never had that wait, so it needs a look in case the fragment isn't attached yet. The tests should still show that the tap lands on DownloadActivity.